The place-order screen no longer builds. The WeChat SDK dependency has moved to its newer open SDK packaging, and several shared pieces the screen relies on have been renamed: the loading view, the address search result, the back-key edit text and the observable scroll view. Other screens are being brought in line at the same time. This fragment needs to compile against the current APIs and behave exactly as before. That covers address fetching for physical rewards, choosing the default receiver address, closing the points editor on back key or on a larger scroll, and the WeChat pay setup.

PlaceOrderFragment still imports IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk.openapi package, and it still uses the old shared APIs. It calls loadingView.showLoading() in fetchAddressIfNeeded when rewardType is 4. It reads searchResult.getAddressList() in onSearchAddress. Its inner BackKeyListener implements CatchBackKeyEditText.BackKeyListener, and ScrollListener implements ObservableScrollView.OnScrollChangeListener with onScrollChanged. Those names are probably gone now, because sibling screens are switching to loadingView.show() and to the com.tencent.mm.opensdk packages. The fix here is mechanical: import from com.tencent.mm.opensdk.openapi, call show(), and read the address list through the address field. The listeners need to implement CatchBackKeyEditText.OnBackKeyListener and ObservableScrollView.OnScrollChangedListener, with the scroll callback renamed to onScrolled and the same four int parameters.

I'm keeping the class names and bodies of the listeners as they are rather than restructuring them. Only the interface names and method signatures change, so hideInputPoints(true) on back key and the 10-pixel jitter rule on scroll stay untouched. In onSearchAddress, the empty-list rule must survive the move to the field. An empty list still leaves receiverAddress null, so submitOrder refuses to submit, and receiverFromPicker becomes false so the receiver page opens in add mode. Otherwise the first entry is used. I should still check whether address can ever be null in the new result type. The old getter may have guarded against that, and the direct size() call would then throw.

Other spots in this file may use the old loader or SDK names, such as hideLoading or other WeChat classes. I need to check those too, and the rest of the project has the same renames in flight. Tests should pin down a few things. onSearchAddress with an empty list gives a null receiver and receiverFromPicker false. With several entries it picks the first. fetchAddressIfNeeded shows the loader and clears addressFetched only for rewardType 4. The scroll listener still fires through the renamed callback.